Some explanatory comments in the sensor code run past the project's line-length limit, which makes them awkward to read and trips the style checks. They should be rewrapped to fit within the width, with wording and code behaviour left exactly as they are.

The comment above the optical-type handling in DelmarSensor explains how the picture is pushed by centerOffset toward the side it faces, and gives the 90-degree and 0/350-degree examples. Its second line fits, but the first crams "Example: 90" onto its end, so the line runs too long. Nothing about the logic is wrong; this is purely a width issue. Matching comments in CameraPreview and FactoryTestActivity have the same problem and get the same treatment.

I rewrap at word boundaries and keep every word, so the meaning stays the same. Starting "Example:" on its own line reads better than splitting the example mid-sentence, even though that leaves a short last line with just "up.". The executable lines, including the type check and the locationX and locationY arithmetic, are not touched. No behavioural test applies. The only thing to confirm is that the line-length check passes and that the build output stays the same.